Sharing a video from the video gallery does not let the user repost it to their feed. The gallery opens the share sheet without a feed card or post id, so tapping the repost button only shows an error toast. Also, if the share picture fails to load, the loading spinner stays up and the share options never appear. Reposting should work from the gallery, and a failed image should not block the sheet.

The feedId-only constructor of DialogShare takes a feedId but drops it, delegating to the general constructor with a null card. In onClick, dialog_share_btn_feed checks card == null, shows tips_Error and returns, so a share opened from FeedVideoGallery (which currently passes null as the id) can never repost. I'll store feedId in a field. In the repost branch, when there is no card but there is a feedId, I call FeedRepost.start(context, null, feedId, null), then cancelAndDismiss, and break. The existing card path and the error toast for neither case stay as they are. The gallery has to pass it.id instead of null. Building a card from the id inside the dialog would mean a fetch. Passing the id straight to the repost screen, which probably resolves it itself, is lighter. I still need to check that FeedRepost accepts a null card with a non-null id.

Separately, the Glide target only handles success and cleared, so on failure pro stays visible and viewPager stays hidden. I'll add onLoadFailed to hide the progress and show the pager. shareBitmap stays null there, so the image-based share actions may need a look. Tests should cover three cases: repost with only a feedId, repost with neither card nor id (still toasts and keeps the sheet open), and a failed image load revealing the buttons.